In one branch of the GameView run loop, the update for world2's character at index 49 still calls the pathfinder by its old member names. Those names probably no longer match the pathfinder class, so this branch breaks the build. It should follow the current pathfinder API like every other caller.

For each l, this branch resolves collisions, applies friction and handles damage ticks for world2.characters[49][l]. It then steps the pathfinder with (-1, 0). When the pathfinder reports completion, it copies its next action into state[1] and clears the completion flag. It does this through advance, done and nextAction. Nothing else in the project changes alongside this, so the pathfinder class probably already exposes update, triggered and nextState, and this call site was left behind. I still need to confirm those members and their types in the pathfinder class before relying on them.

The fix is a straight rename at this call site. The arguments (-1, 0), the write into state[1] and the reset of the flag to false all stay as they are, so behaviour should be unchanged. I don't want to add aliases in the pathfinder, because that would hide stale callers. A test should check that after update sets triggered, state[1] takes nextState and triggered goes back to false.